PriceAnalysisActivity still reaches quote services through the old AppCore singleton. It also calls the view pager and the dialog builder through cryptic one-letter methods such as b, f, q and s. The rest of the app is standardising on the CoreSdk entry point. This screen should use it too, and should call the readable ViewPager and MaterialDialog builder methods, so it compiles against the shared SDK and is easier to follow.

The activity imports AppCore from app.mobile.common.core and formats the licence warning through AppCore.getInstance().getQuoteService(). Sibling screens take the quote service statically from CoreSdk, as in HeatmapActivity, TechnicalAnaylsisActivity and RalriRaFragment. So I swap the import and call CoreSdk.getQuoteService() with no instance lookup. The warning still goes through format(permission.getWarning()). I keep that call unchanged rather than switching to getTranslations().translate(...) as Heatmap does, so the wording users see doesn't change. Whether CoreSdk's quote service actually exposes format still needs a look.

The same file calls viewPager_pager.b(...) to register the page listener. This becomes addOnPageChangeListener. The warning dialog uses f, q and s, which become content, positiveText and show, matching the mapping used in the other screens. positiveText keeps the R.string.Kapat resource id. Any other short-named calls in this class need a sweep, because one leftover will break the build once the library is the named one.

A test should pin down three behaviours. When the permission has a non-empty warning and the license container is used, it becomes visible with the formatted text. With an empty warning it stays GONE. In the other branch, a dialog shows the warning with a Kapat button. Page changes should still reach the listener.